The chat room's canned-reply sheet currently has test coverage only for showing the replies already saved. Nothing confirms that a user can switch the sheet to editing, add a new reply, type it into the row the sheet opens, and have it stored on the server for the talent. That path needs to work and stay working.

The existing test opens IMCannedMsgBottomSheetFragment and checks that the saved "I can come on Monday" reply is listed. I want to extend it to the adding path. The sheet's action text (tv_action_text) probably first enters edit mode and then acts as "add". After that, the recycler at adapter position 0 should hold a row with an edit_text_input. Tapping the action once more should save, and the server's chatCommonMessages entry under app.talentNo should then contain the new text.

There are timing edge cases. After the first tap I give the sheet time with a fixed idle before tapping again, so the two taps are not read as one. The new row only appears after a layout pass, so I wait, calling settleLayout on the list until the view holder at position 0 exists, rather than looking it up once. I tap the input before setting the text so it has focus the way a user's typing would. The test should pin the server-side result, not just the UI, because saving is the behaviour that matters.